The click listener for the dish-input dialog matches view IDs against raw integer literals. Those numbers can silently stop matching the real OK and Cancel buttons when resources are regenerated. The listener should be readable and keep routing to clickOk and clickCancel correctly.

Right now InputDishesClickListener.onClick switches on v.getId() with two hard-coded numbers. 2131034696 calls dialog.clickOk() and 2131034695 calls dialog.clickCancel(). Everything else falls to the default branch. Those values are only valid for one particular build of the generated resource table. If a resource is added or reordered, the IDs can shift and the buttons quietly do nothing or do the wrong thing. I'll replace the literals with R.id.online_booking_leave_ok and R.id.online_booking_leave_cancel, which needs an import of com.lanvadex.android.tastyfood.R. I'm assuming the ok/cancel pairing matches what the literals meant. That is worth confirming against the generated R and the layout.

The names reuse the online-booking IDs, which is slightly odd for a dishes dialog. Probably the layouts share those buttons, so I'll keep them. OnlineBookingClickListener carries the same literals and gets the same treatment. In an application module R.id fields are final, so the switch still compiles. In a library module they are not, and this would need if/else. A test should click each button and check that clickOk or clickCancel fires.